The dropdown item no longer fits the shared item and screen interface the rest of the menu items use. Its focus hook, height override, option list and menu-opening call use names the surrounding code does not recognise. It should behave like the other items: register for selection callbacks on focus and open the choice menu at the current selection.

Right now DropdownItem overrides onShow to call selector.setHandler(this), overrides getPreferredHeight to return getHeight(), and onAction calls selector.showChoices with the result of getSelectedIndex(). getSelectedIndex walks a choices vector and returns -1 when selectedText is null or nothing matches. The sibling items (LinkItem, TextInputItem, StatusItem, BaseItem) are being moved to one set of names: traverseIn for gaining focus, getSelectedHeight for the focused height, and a screen field with setListener and, for StatusItem, adjustItemHeight. If DropdownItem keeps its old names, its overrides probably stop being called and its references to selector no longer resolve. So I'm aligning it rather than adding adapters that would leave two vocabularies in place.

Concretely, focus gain becomes traverseIn, which calls super first and then screen.setListener(this). The height override becomes getSelectedHeight, still returning getHeight(). The action opens the menu with screen.openMenuAt(getSelectedIndex()). The lookup loop reads the entries vector. I still need to check that the field declaration and any other uses in this file are renamed to match. The -1 "no match" value must still be passed through, so openMenuAt needs a look to confirm it accepts it. A test should pin down three things. Focusing the item registers it as the screen listener. The action opens the menu at the matching index. A null or unmatched selection yields -1.